In search results, when images and videos are fetched together and the first list arrives with content, the screen keeps showing the loading spinner until something else happens. Results that have already come back stay hidden even after the second list finishes. Once both lists have finished on the first load, and there are results, the grid should appear and the spinner should go away.

Both the image listener and the video listener share the same early-return rule. If the other list is still retrieving, or the adapter holds more than the optional extra item (filterCount, which is 1 in admin mode or when the Baidu search item is shown), the listener returns. The no-results page only appears otherwise. That rule is right about when not to show the failure page. But on the first load, the return path never attaches imageAdapter to recyclerView and never hides loadingProgress. So when the first list brings items and the second one ends, the items that were waiting are never revealed.

I'll handle this inside that same early-return branch in both listeners. When isFirstLoad is still true and the other list is no longer retrieving, I clear isFirstLoad, set the adapter, and hide the progress view. Checking isFirstLoad keeps later pages from resetting the adapter. Checking that the other list is idle keeps the reveal waiting until both have reported.

A test should cover images arriving first and then videos finishing, and the reverse order. In both, the grid should show exactly once and the spinner should be gone. An empty result for both should still show the no-results page.